Several activities pass raw integer literals where Android framework constants belong, such as intent flags, and then hide the resulting lint warnings with @SuppressLint("WrongConstant"). That makes the code hard to read and masks real mistakes. The named framework constants should be used instead, and the suppressions dropped.

In SelectPhotosActivity.onBackPressed, the path that clears video_images and the selection builds an Intent to MainActivity with addFlags(67108864) and addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Because lint cannot tie bare ints to the flag annotation, the method carries @SuppressLint({"WrongConstant"}). I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The values are identical, so runtime behaviour stays the same, and the comment no longer needs the numeric mapping. With the constants in place the suppression is unnecessary, and leaving it in would hide any future wrong flag, so I'll remove it.

The same cleanup applies elsewhere: ArrangePhotosActivity's home-item handler, ChoosePhotoActivity's result codes, and SavedShareVideoActivity's notification service lookup. Wherever a file no longer uses SuppressLint, its import goes too. Nothing here needs a new behavioural test. Running lint with the suppressions gone should show no WrongConstant warnings, and pressing back should still return to the existing MainActivity.